The password reset screen no longer compiles against the current base classes and helpers. It still calls the old short LiveData observe method and writes to a countdown listener field that has been renamed. It also lacks the cached-view lookup by id that other code and tests call. The screen needs to build and work again so users can reset their password.

PasswordResetFragment subscribes to the view model's action and smsSend LiveData through a short method called e. It assigns its CountDownHelper.Listener through a field called countDownListener. Both names look stale: the LiveData API exposes observe, and the helper's field is now listener. So I switch both call sites to the current names. The observers themselves stay the same: an EventObserver wrapping ResultHandler for action, and SmsSendObserver for smsSend. The owner passed is still this.z(). The Objects.requireNonNull check on the countdown before assigning also stays.

Callers probably expect the usual Kotlin-style _$_findCachedViewById(int). The fragment already has findCachedView, which caches lookups in viewCache, so I expose the new name as a thin delegate rather than writing a second lookup with its own cache. That keeps one code path. A test should open the screen, confirm that lookups by id return the same view object, and check that pressing the send button starts the countdown through the renamed listener.